The launcher's widget host reacts to its owner's lifecycle, such as remembering which owner created it so that a late destroy from an earlier owner is ignored. Right now it does this through an unclearly named interface and callback, with its own holder type for the owner. It should plug into the standard AndroidX lifecycle observer contract, so that registering it with any lifecycle delivers events as normal.

LauncherAppWidgetHost extends AppWidgetHost and implements an interface whose name I cannot make sense of, yMAxOdZZwFotgoCKJf1Xee0jRJ. Its single override, Xezn88dTRJfLRbVaar8, takes a LifecycleHolder and a Lifecycle.Event and switches on the event. On ON_CREATE it records the creating owner, so a later destroy from an earlier owner can be told apart. Nothing about that contract is recognisable. A lifecycle that dispatches to LifecycleEventObserver.onStateChanged(LifecycleOwner, Event) would never reach this method. The fix is to implement LifecycleEventObserver, rename the override to onStateChanged, and take a LifecycleOwner in place of LifecycleHolder. The switch body stays as it is. I am not adding an adapter between the two contracts, because that would keep a parallel lifecycle type alive for no reason.

Other code moves to the same contract, including PreferenceScreen's observer lists and the new HomeActivityLifecycleCallbacks. I still need to check every call site that registers this host or passes a LifecycleHolder, and whatever compared owners by identity. A test should add the host as an observer, drive ON_CREATE from two owners and then ON_DESTROY from the older one, and confirm that the late destroy is ignored. It should also confirm that the host still sees events from the owner that created it last.